The background task that downloads the portal map image never closes the network stream it opens. When the download fails with an exception that has no message, the error logging itself throws, because Log.e is given null. Failed downloads should release the stream and log cleanly instead of crashing.

Right now doInBackground in PortalMapDetailActivity opens an InputStream from the URL inside a plain try. It decodes it with BitmapFactory, using inScaled set to false, and never closes it, on success or on failure. The catch block passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e with a null message throws a NullPointerException. So the error handler can itself fail inside the background task. Wrapping the stream in try-with-resources closes it on every path without a separate finally block. Wrapping the message in String.valueOf turns null into the text "null" and keeps the log call from throwing.

The decode options and the return of a possibly null bitmap stay as they are. The same download-and-decode pattern in MapDetailActivity should get the identical treatment. A test should check that an unreachable URL yields a null bitmap without a crash, and that the stream is closed after decoding.